RankingViewHolder calls the RecyclerView, ListAdapter and Glide APIs through short names whose meaning is unclear: l(), k(), A(), e(), c() and Glide.t. It also relies on the helpers collections.ListUtils and reflect.KotlinClasses. This makes the holder hard to read and review, and it may not build against the real library APIs. I want it to use the public, documented library calls, the same ones the sibling ranking holders are moving to. Behaviour must stay exactly the same: the click-to-tab lookup, the centre-cropped poster load, and the spacers that show only at the list ends.

Today the holder works in two steps. The click handler logs `l()` and takes the adapter from `k()`. If that adapter is a ListAdapter, it reads the list via `A()` and picks the entry at `l()` with `ListUtils.getOrNull`. If the entry is a RankingDrama and the context is a FragmentActivity, it gets the activity-scoped HomeViewModel through `KotlinClasses.of(HomeViewModel.class)` and calls `setTabIndex` with the drama id. `bind` starts a request from `Glide.t(context)`, loads an `ImageUrl`, applies `c()` and loads into `firstImage`. It then shows `vStartPadding` when `l() == 0` and shows `vEndPadding` when there is an adapter and `l() + 1 == adapter.e()`.

From the way they are used, these names almost certainly stand for specific library calls. `l()` is the binding adapter position and `k()` is the binding adapter. `A()` is ListAdapter's current list and `e()` is the item count. `c()` is Glide's centre crop, and `t` is `Glide.with`. The problem is that none of this can be read from the code. It also ties the file to names that the public APIs do not guarantee. The two helper classes probably need a look as well, so I will use the Kotlin standard library functions they mirror: `CollectionsKt.getOrNull` and `Reflection.getOrCreateKotlinClass`.

For the position I choose `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` or the older `getAdapterPosition`. The item is looked up in the list of the adapter returned by `getBindingAdapter`, and the end spacer is compared against that same adapter's `getItemCount`. The binding position is the index that matches that list, even if the adapter is later nested in a ConcatAdapter. The sibling DramaRankingViewHolder classes are moving to pair these two calls, so this keeps them consistent. For the ViewModel lookup, ViewModelProvider also has an overload that takes a Java Class. I keep the KClass form through `Reflection.getOrCreateKotlinClass` to match the siblings and to leave the call shape alone.

There are edge cases to keep as they are. When the holder has no position, `getBindingAdapterPosition` returns NO_POSITION, which is -1. `getOrNull` returns null for it, so the click does nothing, as before. A null adapter or a non-ListAdapter also leaves the item null. A null drama or poster URL still loads an empty `ImageUrl`, so the recycled image is replaced. With no adapter the end spacer stays hidden. A single-item list shows both spacers. The `(RequestBuilder)` cast stays on the result of `centerCrop()`.

Beyond these call and import swaps, nothing else in this file needs to change. The rank-badge switch and the binding fields stay as they are. The related DramaRankingViewHolder files get the same treatment: binding-position and adapter calls, `getCurrentList`, `centerCrop`, `CollectionsKt` and `RangesKt.coerceAtMost`, and one constructor is reordered so `super` comes first. Whether the old helper classes still have other callers needs checking before anyone removes them.

A test should pin down the behaviour. Clicking the holder at a valid position in a ListAdapter of RankingDrama should call `setTabIndex` with that drama's id. Clicking while the position is NO_POSITION, or when the entry is not a RankingDrama, should do nothing. After `bind`, the start spacer should be visible only for position 0, and the end spacer only for the last item. A single item should show both spacers, and with no adapter the end spacer should stay gone. The Glide request should use centre crop and run even when the poster URL is null.